The category grid under the pie chart on this screen is built against an adapter type and callbacks with unclear names: a class in a package called com.c.a.a, with methods named a, b and f. Nobody can tell from reading it which cell is bound, which click is handled or where the grid is refreshed. The grid should be written against the named API of the zhy recyclerview adapter library, with the same behaviour as today. Each cell shows its name and category colour, a tap opens the list for that category, a long press does nothing, and the grid refreshes after the list is refilled.

Right now the adapter field and the anonymous subclass in the grid setup use com.c.a.a.a_2. Cells are bound in an override called a, which takes a com.c.a.a.a.c_2 holder. It calls holder.a with R.id.m1 and the item's name, then holder.b with R.id.a6b and the colour from CategoryColorMapper.getColor. The click listener is a com.c.a.a.b_2.a_2 with methods a and b, and the refresh after refilling currentItems is adapter.f(). The behaviour is fine, but these names say nothing about what they do. A comment in the empty-income branch also refers to adapter.f(), so it is just as hard to read.

The constructor arguments (context, a layout id, a list) and the callback shapes line up with the zhy CommonAdapter API. So I will point the field and the subclass at com.zhy.adapter.recyclerview.CommonAdapter and name the library's members directly. Binding moves into convert, which takes com.zhy.adapter.recyclerview.base.ViewHolder and uses setText and setBackgroundRes. The listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, registered through setOnItemClickListener. The refresh becomes notifyDataSetChanged. I could put a thin local wrapper over the unclear type instead, but that would hide it without removing it, and it would still need maintaining. Naming the library type directly is simpler. The call sites keep their arguments: the same view ids, the same colour lookup, the same bundle built in the click handler, and a long-click that returns false.

The comment in the branch where currentItems is empty still says that returning early skips the refresh. It only needs to name notifyDataSetChanged now. This work does not change the control flow. The fragment version of this screen builds the same grid, and the login screen has a member list with the same adapter shape. Both need the same treatment, probably along with other usages elsewhere that I still need to check. The login screen's setImageBitmap call is one to watch there. I also need to confirm that the project's build includes this library's version, so the listener's method signatures match exactly.

A test should check several things. Each cell shows the category name in m1 and the mapped background on a6b. Tapping a cell starts the detail flow with "forms" set to "2" and the current date in the bundle. A long press is not consumed. After a reload that refills currentItems, the grid shows the new items.